The view-binding classes for our activities are generated, boilerplate code, but someone has scattered explanatory comments through them. These describe the general behaviour of debounced listeners and unbind rather than anything specific to each screen. The comments make the bindings noisy and look hand-maintained. The bindings should read like the plain generated form again, with behaviour unchanged.

The binding for RegisterActivity finds tv_send once, casts it into target.tvSend, keeps it as tvSendView, and attaches a DebouncingOnClickListener that calls onClick. In unbind it throws IllegalStateException when target is already null, clears the fields, and detaches each stored view's listener. Interleaved with this are comments explaining the debouncing, why unbind throws on a second call, and why listeners are cleared. This is generic behaviour of the binding library, repeated almost word for word in SettingActivity, AddOperatorManagementActivity and CustomCaptureActivity bindings. So the comments add maintenance burden and no local insight.

I am only deleting comments. Rewording them would keep the duplication, and moving them into shared documentation is out of scope. Every statement stays as it is: same findRequiredView messages, same listener wiring, same null-outs and the same exception text. The sibling binding classes get the same cleanup so they stay consistent. There is no runtime behaviour to test. A build should compile, and existing click and unbind behaviour should be the same as before.